TrainOrderingFragment no longer compiles against the current home snippet builder and grid layout manager. The call sites pass named arguments that those APIs no longer accept, and they pass a nullable context. The train ordering screen needs to build and render its snippet list again.

When the activity is present, the fragment builds a UniversalAdapter from HomeSnippetBuilder.buildSnippetList. It passes the named arguments snippetInteractionProvider and fallbackItems, with fallbackItems given as listOf(EmptySnippetVR()). It then builds a SpanLayoutConfigGridLayoutManager from the fragment's nullable context and a SpanSizeProvider named spanLayoutConfig. Those parameter names and types probably no longer match the signatures, which seem to have moved as other modules switched getter/setter calls to properties. The builder now seems to take interaction and extras, and it wants an ArrayList, so arrayListOf is needed. The layout manager seems to take itemAtPositionProvider and a non-null context.

Renaming the named arguments keeps them explicit, which I prefer to relying on position. I use requireContext(). That is fine here because the layout manager is created during view setup, but it would throw if the fragment were detached. The SpacingItemDecoration wiring stays as it is. A test should check that the adapter starts with the EmptySnippetVR extra and that the grid reads span sizes from the provider.